The Exo mobile player screen is out of step with the shared channel model. The model and repository now use a single set of names for the category list, the per-category label and the lookup from channel name to channel. This screen still uses older names for all three, so it no longer builds against the current model. The Ijk and VLC mobile screens and the Ijk TV section are being brought into line at the same time. After the update, this screen should behave exactly as before: categories listed, favourites and recents resolved, and the adult PIN prompt still shown.

This activity fills the category ListView from ChannelRepository.getCategoryItems(). It relies on positions 0 and 1 being favourites and recents, so it calls setSelection(2) to highlight the first real category. When it turns a stored favourite or recent key back into a channel, it strips AppConstants.channelPrefix and looks up the remaining name in playingChannel.channelsByName. It does this in two places inside the category click handler and again in the later handler at around line 792. The favourites loop near line 844 does the same. When a category is clicked, it checks category.title for "adult" or "adults" and sends matching categories through unlockCategory.

The model side has settled on one vocabulary. The repository exposes the category list for the adapter as getCategoryNames(), the name-to-channel map is channelMap, and a category's label is its name field. The sibling activities had each drifted to their own spelling: getCategories and Channel.byName in the VLC screen, categoryItems and channelsByName in the Ijk TV section. The VLC ones are being moved to the common names too, while the Ijk TV section is moving to categoryNames and ChannelItem.byName. Until this file follows, it refers to members that no longer exist.

I could add the old names back to the model as aliases. That would make this file build without any edits, but the drift would stay and each player screen would keep inventing its own spelling. Renaming the call sites is mechanical, it matches what the other activities are getting, and it leaves one name per concept. I am not restructuring the repeated map lookups or the loops here. Keeping the edit to a plain rename makes it easy to check that behaviour is unchanged.

Some details still need a look. CategoryAdapter3's constructor has to accept whatever getCategoryNames() returns. Its content has to keep favourites and recents at positions 0 and 1, or setSelection(2) and the "p − 2" index mapping in the comment will point at the wrong category. The name field on a category has to hold the same text that title held. Otherwise the lower-cased contains("adult") check quietly stops matching, and an adult category would load its channels without the PIN prompt. channelMap has to be keyed by the same channel name that follows channelPrefix in stored favourites and recents. If it is keyed some other way, every lookup returns null: the null-checked paths then drop all entries, and the unchecked favourites loop adds nulls. playingChannel is an instance reference, but channelMap is probably a static field, as Channel.channelMap is used in the other activities. Either way, the lookup behaves as before.

Beyond this file, every remaining use of getCategoryItems, channelsByName, byName and title across the project needs the same treatment. The model classes themselves also need checking so that the new names are what they actually declare. A project-wide search after the edit should turn up none of the old identifiers. The comment in the Ijk TV section still mentions channelsByName and probably should be updated as well.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the following. Selecting position 2 on launch shows the first real category's channels. A stored favourite whose name exists in channelMap appears in both visibleChannels and allChannels. A recent whose name is unknown is skipped on the null-checked paths. A category whose name contains "Adult" in any case reaches unlockCategory and leaves both lists empty until the PIN is entered.